The publish-list adapter calls the image loader through unclear names and uses helper and model accessor names that differ from the rest of the app. The same helpers appear under different names in different places: image options, sized image URLs, dp-to-pixel conversion, relative time formatting, and post and comment fields. Related screens are being moved to one shared set of names. This adapter needs the same treatment so the project builds against one API and reads clearly. What each row shows and how it is laid out should not change.

This adapter fills a list of posts. Each row sets a title, a description and a relative time, loads a round avatar, and builds an image area. A single image is drawn full width at gridWidth by gridHeight. More than one image goes into rows of three thumbnails of imageSize. A separate routine inflates the newest comments under a post. The image loading goes through a type called d_2 for display options and g_2.a().a(url, view, options) for the actual load. Those names are unclear and say nothing about intent. Helpers like CommonUtils.dpToPx, ImageUtils.displayOptions, ImageUtils.buildImageUrl, DateUtils.formatTime and DateUtils.currentTime also don't match what the neighbouring adapters and the detail activity call.

The underlying need is consistency. ShangziAdapter already calls ImageUtils.getSizedImageUrl, getRoundImageOptions and DateUtils.formatTimeDiff(DateUtils.getCurrentTime(), …). CommendAdapter and ShangziDetailActivity are being aligned the same way. So I'll switch this file to the Universal Image Loader types DisplayImageOptions and ImageLoader.getInstance().displayImage, and to the shared helper names: dipToPx, getDisplayOptions, getRoundImageOptions, getSizedImageUrl, formatTimeDiff and getCurrentTime. I could keep local aliases or wrapper methods that forward to the old names. That would just preserve the split the rest of the codebase is getting rid of, so I'm renaming call sites directly.

The model accessors need the same care. For PublishInfo, the row title comes from getNickname, the time from getCreateTime and the avatar from getAvatar. That matches how ShangziAdapter and CommendAdapter now read posts. For Comment, the title view gets getNickname, the description gets getContent, the time gets getTimestamp and the avatar gets getAvatar. I'm leaving comment.getLevel() alone. CommendAdapter reads a post's level through getPublisherLevel, but that accessor is on PublishInfo, not Comment. I still need to confirm that Comment keeps a getLevel accessor after its own renames. I also need to check that every renamed accessor really exists on the models with the same meaning. For example, the comment's "title" has to map to the commenter's nickname and not something else.

Nothing about sizing or layout should move. gridWidth stays AppConfig.requestCounter minus 85 dp. gridHeight stays 60 percent of that. imageSize stays a third of gridWidth minus 6 dp, and the gap stays 2 dp. The size arguments and the mode flag passed to the URL builder are also unchanged: 2 for avatars and thumbnails, 0 for the single wide image. The lineCount rounding for counts that are not a multiple of three, the recycled-row clearing via removeAllViews, and the click listeners with their indices are untouched. The only risk is that a renamed helper behaves differently from the old one. dipToPx has to convert the same way dpToPx did, and getDisplayOptions and getRoundImageOptions have to produce equivalent options. That is worth a look in the utility classes.

Beyond this file, the utility classes and models have to expose the new names. Any other callers still on d_2, g_2 or the old helper names have to move at the same time, or the build breaks. The imports for d_2 and g_2 go away here in favour of the library's own packages. I should also check that the image loader is initialised at startup under the new package so getInstance() is ready before the adapter runs.

A test should pin down the row output for a post with no images, with one image and with several images. It should check the nickname, description and formatted time text, and the avatar URL requested at avatarSize by avatarSize with mode 2. For one image, the request should be gridWidth by gridHeight with mode 0. For several, each thumbnail should be requested at imageSize with mode 2, and seven images should produce three lines. For the comment section, each inflated view should carry the commenter's nickname, level and content.